ActionView in the editable-list UI still builds against the old names, StringHelper and the IActionView contract interface. Those no longer match the project's current helper and contract naming, so the widget falls out of step with the rest of the codebase. Bring it up to date without changing how it behaves.

ActionView extends TextView and implements IActionView. In updateAction it enables or disables itself from isActionEnable and sets its text through StringHelper.nullToEmpty. The sibling EditBottomView is moving its getter return types from IActionView and ISelectAllView to the contract types ActionView and SelectAllView. So this class has to implement the contract ActionView, and the helper call moves to StringUtils.nullToEmpty. Here the contract interface has the same simple name as the class that implements it. It cannot be imported, because that would clash with the class's own name. I write it fully qualified in the implements clause instead, the same way EditBottomView spells out the return types.

Behaviour must stay the same. A null actionText still shows empty text, assuming StringUtils.nullToEmpty treats null the way the old helper did, which I should confirm. The enabled flag is still applied first. Anywhere else that refers to IActionView, or calls StringHelper, probably needs the same renaming, and I still need to look for those. A test should check that updateAction with null text leaves the view showing empty text, and that the view's enabled state follows isActionEnable.